Our SDK version checks use bare API-level numbers such as 30 and 23. That makes it hard to see which Android release each branch targets and easy to mistype. The checks should say which release they mean, in this dialog and across the app, without changing any behaviour.

In AppDialogs, the battery-warning dialog picks its message by comparing Build.VERSION.SDK_INT against the number 30. The click handler guards the PowerManager work with a comparison against 23. Both are correct, but a reader has to remember that 30 is Android 11 and 23 is Marshmallow. The same pattern appears in other classes with 21, 24, 29 and 30. I will swap each literal for its named constant: R for 30 and M for 23. The elsewhere cases map the same way, with LOLLIPOP for 21, N for 24, Q for 29 and R for 30.

The constants hold exactly the same integers, so every >= comparison keeps its bound. No branch moves, and the message selection and the power-manager path run exactly as before. I am not adding a helper method. A plain constant is the idiom lint and IDEs already recognise for API checks.

No test needs to change. I should confirm the project still compiles against a compileSdk that defines R, and that lint stays clean.